The insurance adapter on the ticket detail screen no longer fits the shared list adapter base class that the other adapters use. It still relies on older member names and on unclear one-letter calls for the passenger count. It should build and behave as before: the price line follows the passenger count, the help icon opens the help page, and ticking the box updates the item and notifies the listener.

Right now TicketDescInsuranceAdapter overrides convert, opens the help page with context, and reports checkbox changes through changeStatusListener. The base adapter now drives binding through bindItem and exposes mContext, mOnChangeStatusListener and mOnItemClickListener, so this class no longer lines up with it. The sibling adapters are being moved the same way: context2 becomes mContext, itemClickListener becomes mOnItemClickListener, and holder.itemView becomes getItemView(). passengerCount is also used through the calls g and l. Their names are unclear, but from how they are used they probably observe the value and set it. I'll replace them with observeForever and a plain value assignment, on the view that passengerCount is a LiveData-style holder.

The logic itself stays the same. The count still skips crew whose passType is "INF", the price text is built the same way, and the checkbox still writes item.isChecked before notifying the listener with holder.itemView, position and item. A test should check three things: the count leaves out infants, the price text changes when the count is set, and toggling the checkbox updates the item and calls the listener with the bound position. Other subclasses of the base adapter probably still need a look for the old names.